The transport-type filter content class stores its list scroll state under an unclear, single-letter-style type name imported from e0. Readers cannot tell what the field is. It should be typed and named as Compose's lazy list scroll state, matching the other screens that hold the same state, so the code reads plainly and stays consistent.

TransportTypeFilterContent keeps a listState field and takes a lazyListState constructor argument, both typed as e0.F_2. The parameter name already says it is a lazy list state, and in other places the same object comes from J_2.a(0, composer, 3). Those places are JourneySearchSegmentKt and StationSearchDialogKt. The type name tells nothing, so I am switching the import to androidx.compose.foundation.lazy.LazyListState and retyping both the field and the constructor parameter. Nothing else in the class should have to change. The same type is passed through unchanged, so behaviour stays the same.

I am doing this across all files that hold F_2 as list state at the same time. Otherwise callers and constructors would disagree on the type. r1.F_2 is a different class, a text field value, so I must not mix the two up just because the short names match. Callers that construct this class probably need a look to confirm they pass the retyped value. A compile of the module is the real check. Beyond that, a test only needs to confirm that the filter list still scrolls and renders as before.